The OTP sign-in test still asserts WebEngage analytics state: the logged-in user ID and a recorded "Sign Up" event. The test needs to stop depending on WebEngage and verify only the sign-in and backend customer record, so it no longer breaks over analytics.

Right now OTPTest, after walking through sign-in, queries the backend, checks that the status code is "200" and that the first customer record has mobile "966512345678". It then goes further and reaches into the WebEngage SDK: it compares WebEngage.get().user().userId with the record's customerID, and checks that the last tracked event's name is "Sign Up". These checks tie an end-to-end login test to a third-party analytics SDK. That is probably because analytics is being moved away from WebEngage, or because the SDK's user and event state is not something the test should rely on. I'll still need to confirm which is the case in the rest of the project.

I'm dropping those two assertions, their comment, and the now-unused WebEngage import. I'm not swapping in some other analytics check, since no replacement shows up in this test. The backend assertions stay as they are, so the test still pins down the real outcome: a successful lookup, and a customer record carrying the signed-in mobile number. The other tests in the class are left alone.